The framework's event type is still named Event2 in the listener contract, so every listener (including EventFragmentV2) has to import and accept that odd numbered name. The type should be called plainly Event everywhere, so the API reads cleanly and consistently across all listeners.

Right now EventListener declares onEvent(Event2 event), and EventFragmentV2 imports com.cyderix.zaframework.core.events.Event2 and overrides onEvent with a final Event2 parameter, then branches on event.getType(), for example against EventType.EVENT_FETCH_COMPLETED. Once the listener interface takes Event, every implementer has to change its override signature in step or it no longer overrides anything and compilation fails. In this fragment that means swapping the import and the parameter type. The body keeps using getType() the same way, so nothing else here changes.

The fragment does not seem to deal with any other Event class, so a plain import of the framework Event is fine. That is not true everywhere. EventStore extends AccountList of its own data Event, so there I use the fully qualified framework name to avoid a clash. Other callers still need checking for the same conflict. The existing event-handling tests should pass unchanged.